The codebase reaches the application context through several different AppContext classes in different packages, with different accessor names (get, getContext). Callers should all use one shared accessor, so there is a single source for the app context and less confusion over which helper to import.

Right now UpgradeImplPresenter imports AppContext from the shared core context package. In the forced-upgrade branch, when DownloadManager reports that upgradeInfo.downloadUrl is already downloading, it calls AppContext.get() to show the "please wait" toast through ToastHelper.h. Other modules do the same job with their own AppContext copies. Some expose get() and some expose getContext(). That drift is the real problem, because each copy has to be set up and kept in step. I am pointing every caller at AppContextHolder.getAppContext() in the config flags package, which AppPrefs and RemoteConfig already come from.

I could leave each module on its local wrapper and just rename the methods. That still keeps many holders, so I am moving callers to the one holder instead. Behaviour should not change as long as the holder returns the same application context. I still need to check when it gets initialised relative to these early callers, such as ProcessUtils. Once no callers are left, the old AppContext classes can probably be deleted. A test should check that the downloading toast still appears and that the early return stays the same.